The ad video view is hard to read and use because its public methods have meaningless single-letter names such as a, e, f and h. The getter for its mute flag is called createSurfaceTexture, although it creates nothing. The audio call is especially confusing: a(true) turns sound on, so its argument means the opposite of "muted". Callers have to guess what each method does. The view's playback, mute and mute-state operations should carry descriptive names that match the base video view's start, pause and stop. Audio control should read as mute or unmute, with behaviour unchanged.

QMAdsVideoView wraps the base TextureVideoView. It overrides e(), f() and h() to queue PauseTask and StartTask on getExecutor(), or to call stopPlayback(). The internal methods then call super.e(), super.f() and super.h() under lock. The base class exposes its player commands as start(), pause() and stop(), each queued on playerExecutor(). I want the overrides to sit on those names so the ad view's pause, start and stop really hook the base commands. The audio helper a(boolean) takes "play audio" as its argument. destroyEgl() calls a(true) when IS_BACK_OPEN reads "1", a missing key counting as "1". bindEglSurface() calls a(true) unless the view is muted, and setPlayAudioStream(enable) passes enable straight through.

I am renaming a to setMuted and flipping every argument to match: a(true) becomes setMuted(false), and setPlayAudioStream now passes !enable. createSurfaceTexture() is only a getter for the muted field, so it becomes isMuted(). I considered keeping a positive "play audio" setter to avoid inverting arguments. However, the class already keeps a field named muted, and a setter and getter that speak the same polarity are easier to check. The comments in destroyEgl and onCompletion have to use the new names, or they would describe calls that no longer exist. The base class probably needs the matching setMuted rename. Callers elsewhere that still use e(), f(), h(), a() or createSurfaceTexture() need a look and an update.

Behaviour must not shift, so tests should pin down the cases where the flipped boolean could go wrong. destroyEgl with IS_BACK_OPEN set to "1" or missing should leave audio on, and any other value should mute it. Once setPlayAudioStream(false) has run, isMuted() should be true, and destroyEgl and bindEglSurface should leave audio alone. A further test should check that pause, start and stop still only queue work on the executor. onCompletion should still report STATE_COMPLETED before the queued stop runs.